The lock-handling method in the Redis lock service stores the actuator's mode in a broad LockMode variable and then casts it back to T before calling doLockEvent. This causes an unchecked-cast warning and hides the real type. The mode should flow through with its real type, with no behaviour change.

Today the method reads lockActuator.getMode() into a local typed as LockMode. It later calls actuator.doLockEvent((T) mode). That widening loses the generic type the actuator already carries, and the cast that puts it back is unchecked. The compiler cannot verify it, and it adds noise. getMode() is probably declared to return T, so the simplest fix is to type the local as T and pass it straight through without a cast. I prefer that to keeping LockMode and suppressing the warning.

The finally block still calls mode.lockInfo() to delete the lock key. That only compiles if T is bounded by LockMode or something else that exposes lockInfo(), so I need to confirm that bound. The null checks and the remove flag stay as they are. A test should check that doLockEvent gets the same mode instance and that the lock key is still deleted after a successful run.